The WATER class carries several local variables that are declared, sometimes with initial values, and then never read. These include a running length total in the constructor loop, an unused count alongside nWat in both water-coordinate routines, fixed angle-range and dihedral values inside the hydrogen-placement block, and a stray counter in getWatCoord. They trigger compiler and IDE "unused variable" warnings and make readers think these values feed into the geometry. They should be cleaned out with no change to computed water positions.

Right now the WATER constructor declares grandLength before looping over the residues, and nothing uses it afterwards. computeWatCoord and computeWatCoord2 both declare n = 4 next to nWat, but only nWat is used, as the counter bounded by WatCoord.length. Inside the hydrogen-placement branch of computeWatCoord2, iStart, iEnd, iIncrement and dihH are set to 0, 360, 180 and -90. Only angleH at 120f appears to drive the construction. getWatCoord declares nWat = 0 but collects its results in the list W. So these are leftover declarations that never take part in any calculation, and the "never read" warnings they produce bury the useful ones.

My plan is to delete just those declarations. For n I will split the combined declaration so that nWat stays as it is. I do not want to reuse these values for anything, such as turning iStart, iEnd and iIncrement into a dihedral scan. That would change the output, and the job here is only to remove noise. Before deleting each one, I need to check that it is never read further down in the same method, especially in the long branches of computeWatCoord2. If any of them were read, removing it would break the compile rather than change behaviour quietly. The compiler will confirm that.

Behaviour should stay identical. A test should take a fixed protein and peptide input and check that the number of water coordinates per residue and their positions match what comes out before the cleanup. The null-residue case should still give a count of 0.